The topology code has naming slips that make it harder to read and search. A public static method in the topology map utility starts with a capital letter, unlike Java convention and its sibling methods. Nearby names are misspelled or misleading. The names should be cleaned up without changing behaviour.

In the topology map utility, `getEnvChildrenList` loops over clusters. When a cluster's env type matches the env node's message, it fills the role children and then calls `SetGroupChildrenList`, which attaches them under the matching group. The capitalised name reads like a type, not a method, and stands out next to `setClusterRoleChildrenList`. I am renaming it to `setGroupChildrenList` and updating this call site. The logic stays the same.

The method is public static, so other callers may exist. I still need to search the project and fix every reference, or the build breaks. The same pass fixes `CostCenterChildrenList` and the `getServres` typo in the topology service. It also renames `getClusterByProjectIdAndEvn` to `getClusterByProjectId`, since it only filters on project id. Callers of that method need updating too. Because behaviour is unchanged, the check that matters is that everything compiles and the existing topology tree output stays the same.